In landscape orientation, the game SDK's notice screen shows a list of notices alongside a web view. We have no test covering that layout, so tapping a different notice in the list and having its content load could break unnoticed. Add coverage that confirms selecting a notice in landscape loads that notice's content.

The existing notice tests in GameCallsTest log in, open the notice activity (the class named A), wait for the web view to render the first notice, and check behaviour such as the close button handing off to LoginActivity. They all run under the default configuration. The landscape layout probably has its own resources, with a list view identified as lv_notice. Nothing exercises it, and I can't tell from the tests alone whether the item click handler is wired up in that layout.

I will add a Robolectric test pinned to the "land" qualifier through @Config, so the landscape resources get inflated. The test waits for the first notice's text ("开服公告") to appear in the web view. It then performs an item click on position 1, using the adapter's view for that row, and idles until "充值优惠" shows up. That checks the click leads to the second notice actually loading, not just that a row can be selected. I still need to confirm that the test notice data has at least two entries in that order. The only new imports are ListView and Config.